The commissioning views in this codebase build their forms from several overlapping widget families. Panels, labels and combo boxes come under different class names from view to view, and some come from a separate widget package, even though the text fields already use the common P-prefixed widget set. That makes the views inconsistent and harder to maintain and style. AbstractCommissioningView should use the common panel, label and combo box widgets, like its siblings. Its layout, its label types and hints, and its switching between a selector combo and a plain label should all behave exactly as they do now.

Right now AbstractCommissioningView declares its settings, left and right panels as LayoutPanel. Every header, field, hint and range label is a LabelWidget, and the main selector combo is a SelectableComboBox, while the text inputs are already PTextField. The labels come from LabelWidget's static factories (createInfoLabel, createValueLabel, createFieldLabel and createRangeLabel) or from its constructor followed by setLabelType. The mandatory hint also uses setRangeTextIndex. The sibling views have the same problem with other names, such as WidgetPanel, Panel, BasePanel, FormLabel and TextLabel. So the job is to bring everything onto one family and not to change behaviour.

I considered keeping the old names as thin subclasses or aliases of the common widgets, but that keeps two vocabularies alive, and subclasses would keep depending on the old ones. A direct swap of the types in the imports, the protected fields and the construction sites is simpler, and it matches how the other views are moving. It does rely on PPanel, PLabel and PComboBox offering the same API the code calls today. That means the four label factories, setLabelType, setRangeTextIndex, setLabelFor, setDisplayedMnemonic, a String constructor on PLabel, a PComboBox constructor taking the main selector model, and a PPanel constructor taking a layout manager. I still need to confirm each of those before relying on it.

The fragile part is the selector update method. It casts selectorComponent.getParent() to the panel type and calls indexOf on it. indexOf is not a plain Container method, so PPanel probably has to provide it, and I need to check that. The method then swaps components based on instanceof checks against the label class. If there is more than one selector entry, the current component is a label and settings are locked, it puts in a combo. If there is at most one entry or settings are unlocked and the component is not a label, it puts in a label with the selected item's text. The class named in those instanceof checks has to match the class used to build the replacement and the initial createValueLabel result. Otherwise a label would not be recognised as one, and the method would either replace it on every refresh or skip the swap entirely. Likewise the parent cast only works if leftPanel and rightPanel, where the selector lives, are built as the same panel type. A mismatch there throws ClassCastException.

After the swap, the method casts to JComboBox to set the selected item, or to the label class to call setText. The JComboBox cast stays, so PComboBox has to be a JComboBox subclass, which is also worth confirming. The MigLayout constraint lookup and the re-add at the same index do not change.

Beyond this file, any subclass that reads these protected fields with the old types, or passes them where an old type is expected, needs updating at the same time. The same goes for the sibling views and anything else importing the retired classes. Localization probably walks the component tree by name through SwingHierarchyIterator. The setName calls stay as they are, but I should check that the localizer still treats the new label type the way it treated the old one.

For tests, I would build a concrete subclass and check a few things. After the settings panels are created, the selector's parent is a PPanel. With a multi-entry selector and locked settings, the selector becomes a PComboBox at the same index with the same constraints. With one entry or unlocked settings, it goes back to a PLabel showing the selected text. Running the update twice must not swap the component again. The label types set on the header and field labels should also be checked.